The foodie assessment repository no longer lines up with the pieces it depends on. The config store, the plugin config loader, the parsed plugin config model, the UI config classes and the repository interface all use different method, property and parameter names now, so this class fails to build and blocks the whole foodie challenge module. It should work against those current APIs and behave exactly as before: the assessment result is saved before the completion flag, initial-screen texts fall back to empty strings, and the cancel dialog and questionnaire texts are localized as they are today.

Right now the repository saves the assessment result under "Food_Preference_Result" and then sets "Is_Food_Assessment_Completed" to true, both through `storeObject`. It loads the plugin config by passing `PluginConfigManager.instance.loadChallengeConfig(...)` to Gson. It reaches each screen's section through getter chains such as `getFoodieAssessmentInitialScreenConfig().getAssessmentConfigEn()`. Then it builds the UI config objects with named arguments like `chooseAssessmentBtnTxt`, `question`, `radioButtons` and `text`/`id`. None of these names match the APIs around it anymore. The question view model switches to calling `getAssessmentUiConfig()` and `getCancelDialogUiConfig()` as methods, and the sibling `FoodieRepositoryImpl` switches to `getConfigFromStore` and `deleteConfigFromStore`. The rename reaches the rest of the module alongside this class.

The fix is mechanical, and I want it to stay that way. I rename the calls and arguments and leave the logic alone. The save method probably has to become `cancelAssessment`, because that is most likely what the interface declares now. The name reads oddly for something that stores a result and marks completion, but the class cannot satisfy the interface under any other name. I won't change what the method does. It still writes the result first and the flag second, both through `saveConfigToStore`, so if storing the result throws, the flag stays unset, as the comment promises. I could add a wrapper or keep a compatibility alias for the old names, but that would only keep dead vocabulary alive.

For the plugin config, I drop the old getters and read `foodiePreference.initialInfo`, `foodiePreference.cancelDialog` and `foodiePreference.assessment` as properties. The loader call becomes `PluginConfigManager.instance.getConfig(ChallengePlugin.instance.pluginId)`. One thing still needs a look: the old code asked for the id of a specific `FOODIE_ASSESSMENT_PLUGIN_CONFIG` entry, and the new code asks for `ChallengePlugin.instance`'s id. If those ids differ, Gson would parse the wrong document, so I should confirm they resolve to the same plugin. The Gson behaviour itself does not change. Null or empty JSON still gives null, and the non-null return type then throws.

The UI config constructors get their new parameter names: `choosePrefButton`, `infoText`, `infocardDescription`, `infocardTitle`, `questionText`, `userPreferenceKey`, `radioButtonOptions`, `checkBoxOptions`, `checkBoxOption`, `checkboxOptionId` and `radioOption`. I have to be careful to keep each value going to the same meaning. `description` goes to `infoText`, and `infoCardText` goes to `infocardDescription`. Swapping those two would still compile and would show the wrong copy. The other behaviour stays the same. The initial-info texts keep `resolveLocalizedString(null, null)` with `orEmpty()`. The cancel dialog and questionnaire texts keep `localize()` with no fallback. `progressBarText` still passes through unlocalized. The checkbox id is still the raw config id, while the radio option field gets the localized text. The inner `it` still shadows the radio option's `it`.

Other parts change along with this: the interface, the question view model's switch to method calls, and the other repository's renamed store calls. Whatever else still calls `saveAssessmentResultToConfigManager` will need updating too.

A test should use a fake config manager. With it I can pin down the write order and the exact key strings, and check that the completion flag is never written when the first save throws. It should also cover the mapping. Feed in a plugin config with known texts and some nulls, then assert that each UI field carries the right source value, that missing initial-info texts become empty strings, that `progressBarText` stays raw, and that checkbox ids stay untranslated. One more case is worth a test: empty config JSON should make the getters throw instead of returning defaults.